The javadoc in DevShots still tells people to pass -Dghoulmod.devshots.kind and -Dghoulmod.devshots.only, but the code reads properties under the bratavo prefix. Anyone following the docs sets flags that do nothing. The documented property names should match what the code actually reads.

STRIKE_KIND reads System.getProperty("bratavo.devshots.kind", "kaneki"). The comment above it, though, still names -Dghoulmod.devshots.kind. The comment on the ONLY filter gives -Dghoulmod.devshots.only=cafe,ward as its example. These are probably leftovers from an earlier mod prefix. A developer who copies the documented flag gets the default kind and an unfiltered full run with no error, which is confusing. The lookup string is what users must type, so the fix is to change the comments and leave the lookups alone. The only property read nearby already uses the bratavo prefix, and the ONLY comment should follow that pattern, though I still need to check the code that reads ONLY.

The same stale prefix shows up in the javadoc of DevBridge (the devshots gate) and ShaderPacks (plain and fancy), so I'll fix those in the same pass. I should grep the project for any remaining "ghoulmod" in strings, comments or launch configs, and make sure no code reads the old names. This is documentation only, so nothing needs a test. A quick manual run with -Dbratavo.devshots.only=cafe is enough to confirm that the documented flag works.